The ad-showing call in TallaRaActivity no longer matches the reworked AdManager API. It still passes a raw type string and the activity twice, so the screen does not build against it. The call needs to follow the new config and host parameters and the now-generic slot key, so ads show again.

Right now TallaRaActivity calls AdManager.getInstance().showAd with the ad type string, then the activity twice, then a Consumer callback. That callback casts its argument to the raw AdSlotKey. The ad manager's signature has probably moved to taking a config object and a host wrapper, and AdSlotKey is now generic. So this call site is out of step. I will wrap the type in AdConfig and the activity in ActivityHost. I'll cast with a star projection, AdSlotKey<*>, because the callback doesn't care about the type argument.

I'm keeping the rest of the callback body as it is. I won't add an overload in AdManager that takes the old arguments. That would just keep two calling styles alive. Other call sites of showAd probably need the same update, so I should search for them. A test should check that showAd gets an AdConfig carrying the same type string as before, and that the callback still receives the slot key.